In ApexSplashLoader the Boolean passed to invoke is named `show`, but it reports whether the ad SDK is initialized, not whether the splash should be displayed. The name misleads readers about when false is reported, so it should describe what the flag actually carries.

ApexSplashLoader is a (Boolean) -> Unit. invoke forwards its flag to loadApexSplash. When the flag is false, loadApexSplash calls onFinish(false) at once on the caller's thread instead of posting it, and loads nothing. The parameter is called `show`, which suggests a display decision. The value is really whether the SDK is ready, so anyone reading the guard misreads why nothing loads.

I rename the parameter to `sdkInitialized` in both invoke and loadApexSplash, and reword the comment above the early return to match. The control flow stays exactly the same. The other splash, interstitial and full-screen loaders share the same invoke-to-load pattern with a `show` flag, so they get the same rename, along with their header comments and fallback comments that mention the "show false" path. Renaming is enough; no callers need to change, because the flag is passed positionally through the function type. A test should still confirm that false yields an immediate, unposted onFinish(false).